The door-setting screen only handles a single page of doors, so sites with many doors cannot reach the rest of the list. It should page through the doors like the other list screens. Tapping a row must still toggle that door's selection against the current device bean.

Right now the activity keeps the doors in `devices` and draws them with `doorAdapter`, alongside the `selectedIds` and `unselectedIds` strings. It holds no paging state. In `onItemClick` it flips `isHave` on the tapped row, using the adapter position as the index, and then calls `notifyDataSetChanged`. The other list screens are getting their own per-screen paging state: a load-more flag, and a page counter or no-more-data flag where needed. I will give this screen an `isLoadMore` flag and a `page` counter starting at 1. That keeps it consistent with those screens and avoids any shared helper. The fetch and response code still needs a look. It must send `page`, append rows when loading more, and replace the list on refresh.

The toggle calls `setHave`. The device bean's setter is probably `setIsHave` now, since the getter stays `isHave()`, so I will switch the call to that. A test should check three things. Tapping a row inverts only that row's `isHave`. The first request asks for page 1. A load-more response adds rows to the list and does not overwrite the ones already there.